BusModelBuilder, like SettingsBuilder2, is built on a project-local GeneratedBuilder base and a local MessageOrBuilder interface, not on the standard protobuf-lite builder types. The builders should use the protobuf-lite builder base and interface so they behave consistently with the rest of the protobuf tooling.

Right now BusModelBuilder extends GeneratedBuilder<BusModel, BusModelBuilder> and implements MessageOrBuilder, both project-local. Its no-arg constructor and its marker constructor both pass BusModel.getDefaultInstance() to super. The setters rely on copyOnWrite and the isBuilt flag, per the class comment. SettingsBuilder2 is moving to GeneratedMessageLite.Builder with MessageLiteOrBuilder in the same effort, so BusModelBuilder should match. I'll switch it to the same base and interface rather than keep a local wrapper. That assumes the library builder exposes copyOnWrite and isBuilt with the semantics the setters expect, which I still need to check.

The marker constructor takes a BuilderMarker whose meaning is unclear. SettingsBuilder2 has a similar constructor, and its argument is ignored. Both should take the shared EmptyPlaceholder type. Every caller of these constructors has to change too. A test should build once, call a setter afterwards, and confirm the first built message is unchanged.